The shared static helper class lives in package b.a0 under the name t, and its methods have single-letter names like b1, E and C. Call sites such as ChatRequestCallback2 can't be read without looking up what each call does. The helper should get a meaningful package, class name and method names so callers say what they do.

ChatRequestCallback2 imports b.a0.t. In onFailure it calls t.b1 to show the enter-room error toast. In the success branch, t.E opens the video call screen when the type string is "videoChat", and t.C opens the voice call screen when it is "voiceChat". The behaviour is fine, but the names hide intent, and E and C are each overloaded for RoomDetail and AppConfig. I'm moving the class to app.helper as Helpers, with b1 becoming toast, E becoming startVideoCall and C becoming startVoiceCall. A rename keeps every call site mechanical. Wrapping t in a new facade would leave two names for the same helpers, so I'm not doing that.

Every importer of b.a0.t has to switch at the same time. That includes ChatRequestCallback, CallStartCallback, SheDetailChatCallback, AvCallMsgItem and probably others, and any leftover reference will fail to compile. The reference comparisons on the chat type strings stay as they are. A build plus a check that the video and voice paths still launch their activities is enough here.